The locale picker in the legal consents flow swaps the whole list for a spinner while loading, and shows nothing when loading fails. Users lose sight of the locales they were choosing from and get no sign that something went wrong. The list should stay on screen at all times, with loading shown unobtrusively in the toolbar. A failure should produce an error message that stays until the user closes it. Tapping a locale and pressing back should go through the screen's view-model in one consistent way. The fragment should also be easier to test from inside the module.

Today `setupView` observes `viewModel.viewState` as a two-case state, `Loading` or `Show`. It calls `binding.contentContainer.showOnly` to make either `binding.loading` or `binding.recyclerView` visible. In the `Show` case it first sets `binding.subTitle` and submits `localeList` to the adapter, so the list never shows stale content. There is no error case, so a failed load either stays in `Loading` forever or looks like a normal result. The toolbar's navigation click calls `navigateBack()`. A row click calls `navigateBackToRegistration(item)`, so choosing a locale immediately means leaving the screen.

The root problem is that the state has two mutually exclusive shapes. Loading and content can't coexist, and an error doesn't fit at all. I'm reshaping it into a single state carrying `listItems`, `isLoading` and `isErrorVisible`. Then the observer does three independent things every time. It submits the list, drives `binding.toolbar.progressVisibility(state.isLoading)`, and shows a snackbar when the error flag is set. I could have kept the sealed type and added an `Error` case next to `Loading`. But that keeps the all-or-nothing `showOnly` switch, so the list still disappears during a reload. Separate flags describe the screen better. The subtitle is no longer fed from this state, so the layout and view-model around `subTitle` probably need adjusting too.

The error snackbar uses `LENGTH_INDEFINITE` with `common_alert_error_title` as text and a `common_button_close` action that dismisses it. Both strings come from the shared translations module, imported as `TranslationsR` so it doesn't clash with the resources `R` already used for the checkmark drawable. I show it through the fragment's existing `snackbar` holder so repeated emissions don't stack. Whether `snackbar.show` replaces an already visible one still needs a look. I guard on `view?.let` because `Snackbar.make` needs a view. Closing the snackbar only dismisses it and does not touch the view-model.

Interaction moves to intent-style calls, `onBackPressed()` and `onItemTap(item)`. The view-model decides whether a tap marks a selection, saves, or navigates, and the fragment stops encoding navigation. That fits with `LocaleItemDiffCallback` keying identity on `locale` and comparing contents by equality. A changed selection then rebinds the affected rows instead of replacing them. The view-model needs those two methods and the new state shape. Its old `navigateBack` and `navigateBackToRegistration` callers go away.

I'm making the fragment `internal` since nothing outside the module should reference it. I'm making `onBindHeader` `internal` so a test can call it directly. A test should pin down that binding a `LocaleItem` writes the flag emoji, a space and the country name into `primaryText`, and sets the checkmark icon. For example, country code "de" should produce the German flag. Further tests should check that a state with `isLoading` true toggles toolbar progress while the list stays submitted. A state with `isErrorVisible` should show an indefinite snackbar with the close action. Row taps and back should reach `onItemTap` and `onBackPressed`.